The confirm-dialog test only checks that clicking cancel doesn't fire the confirm callback. It never checks how the dialog actually appears on screen. If the dialog opened at the wrong width, or its title and message collapsed to a narrow column, the test would still pass. The test should also confirm that the dialog opens at the intended width and that its title and message fill a sensible share of it.

Today the test builds a CommonConfirmDialog, shows it, clicks btn_cancel and asserts the confirm counter stays at zero. Nothing checks the layout. The width comes from CenterDialog, which probably sizes the window to a fraction of the screen. I need to confirm that fraction in that class. I expect 72% of displayMetrics.widthPixels, and I'll write the assertion against widthPixels * 72 / 100 with integer division so it matches how an int width gets computed. Under Robolectric, layout only happens after the main looper runs. So right after show() I idle the main looper with shadowOf(Looper.getMainLooper()). Then I read the window decorView's width.

For the content, exact pixel widths for tv_title and tv_message would be fragile because padding and margins can shift them. Instead I'll assert that each one is wider than half the decorView. That is enough to catch text squeezed into a wrap_content column while tolerating layout insets. I loop over both ids to keep the check short. It needs imports for Looper, assertTrue and shadowOf. The existing cancel-click assertion stays as it is after the new checks.